When a stream file is opened with a mode (INPUT, OUTPUT or UPDATE) that differs from the mode in its declaration, the open routine still picks the stream from the declared attributes. A file declared OUTPUT but opened INPUT therefore gets an output stream. The mode named on the OPEN should win. The declared mode should apply only when the OPEN names none, as PL/I semantics expect, so that programs can reuse one declaration for reading and writing.

Today the open path picks its branch with is(Attr.INPUT), then is(Attr.OUTPUT), then is(Attr.UPDATE). Judging by the behaviour, is() probably checks a merged or declared attribute set in fixed order. So a declared INPUT shadows an OUTPUT given at open time, or the other way round. The cause is that the mode choice does not single out the open attributes. I want a local set, modes. It is openFileAttributes when that set is non-null and contains any of INPUT, OUTPUT or UPDATE, and declareFileAttributes otherwise. The three mode branches then test modes.contains instead of is(). I keep the mode choice as one whole set and don't mix per attribute. That way an OPEN naming OUTPUT fully overrides a declared INPUT and never mixes with it. I leave the PRINT branch and the SYSIN, SYSOUT, SYSERR and BUFFERED checks on is(), since those are not mode choices and should still take both sources.

Edge cases: openFileAttributes may be null, and that is covered. declareFileAttributes I assume is non-null once init() has run, and I should confirm that. If neither set names a mode, no mode branch runs, same as before. Tests should pin down several cases. Declared OUTPUT opened INPUT reads. Declared INPUT opened OUTPUT writes. Declared UPDATE with no open mode still takes the UPDATE branch, and UPDATE on SYSOUT still raises UNDEFINEDFILE.